Tapping a downloaded plan on the offline maps screen currently hands the PDF off to whatever external viewer the user picks from a chooser. That takes people out of the app and fails outright if no PDF viewer is installed. A downloaded plan should instead open inside the app, titled with the plan's name, and back should return to the plan list.

Today, when a plan's downloadStateType is DOWNLOADED, the fragment builds the local file with stringFormatter.createDownloadFile. It wraps that file in a FileProvider content URI and starts a chooser around an ACTION_VIEW intent typed application/pdf with read permission granted. So everything depends on a third-party app being present and willing. The fix is to route through fragmentNavigator, which already pushes screens onto the stack, with a new showFileView(filePath, title) that pushes a file-view fragment. I pass file.path and planEntity.name. I push it under the same OtherFragmentType.DOWNLOAD_PLAN type as the plan list, so it stays in that section's back stack and does not need a new tab type. FileProvider is no longer used here, so its import goes. Whether the provider declaration is still needed elsewhere probably needs a look.

The DOWNLOADING and other branches stay as they are. The test should pin down several things. After the download, tapping the plan shows the file view with the plan's name, with the PDF view visible and the image view gone. The toolbar back button returns to the plan list. Reopening the screen and tapping again shows a fresh viewer with no new download service started.